The design gallery has no colour section: the foundations previews cover the type scale, buttons and motion, but the palette's raw colours are never shown. Add a colour section to the gallery that draws the palette in a grid with names and hex values. Like the other sections, it must recompose correctly when its restart block runs.

Today DispatchFunction3 maps index 12 to null, since it is one of the restart blocks of sections that moved to UncalledColorPreviews. Only 13, 14, 16 and 17 have live cases that call into ColorPreviewsKt. The new colorSection registers its restart group with new DispatchFunction3(changed, 12). So index 12 now needs a live case that casts args1 to the composer and calls ColorPreviewsKt.colorSection with ComposeSupport2.mixBits(1), the same shape as case 13. Without that case, a recomposition of the colour section would return null and the section would never redraw. I am not adding a new dispatch class, because keeping the numbering in DispatchFunction3 matches how the other sections work. The class comment also has to change: the null range becomes 9-11 and 15, and 12 is now the colour section's. The previews list needs colorSection(0, c) too.

A test should show that invoking DispatchFunction3 with index 12 runs colorSection and returns e29.a, not null. It should also show that 11 and 15 still give null, since the class comment lists them as restart blocks whose sections moved to UncalledColorPreviews.